The profile "About" view leaves stale key/value rows on screen after it is switched from collapsed to expanded. In expanded mode it should show only the full description text. Instead, the rows built by the previous collapsed render stay inside the container. The key barrier also keeps references to row views that are no longer in the layout, and it gains more entries on each collapsed render. The view should show exactly what matches the current state after any sequence of renders, with no leftover rows and no barrier references to removed views.

Right now the render method clears `addedViewIds` and removes those views from `viewProfileAboutContainer` only inside the collapsed branch. When `isExpanded` is true, it shows the description and leaves everything else in place. A collapsed-then-expanded sequence therefore keeps the dynamically added key/value views visible next to the description. Separately, the collapsed branch builds the new `keysBarrier` references by appending `addedRowsIds` to the barrier's existing `referencedIds`. Those existing ids include keys from earlier renders whose views were just removed, so the list keeps growing and points at views that no longer exist.

The fix is to move the removal loop and `addedViewIds.clear()` ahead of the `isExpanded` check so that both branches start from a clean container. I considered clearing the barrier references outright and setting only the new ids. But the barrier may hold references declared statically in the layout, probably the fixed keys, and those must survive. Instead I keep the existing ids that still resolve to a view in the container via `findViewById` and append the new key ids. This drops only the references whose views were removed. The kdoc on `addedViewIds` should also say the ids are removed on the next render, whatever its mode.

Edge cases: the first render, where `addedViewIds` is empty and the loop does nothing. Views already missing are skipped by the existing null check. In expanded mode the barrier references are not touched, so stale ids from the last collapsed render stay there until the next collapsed render filters them. That is harmless because no new rows are laid out against the barrier in that mode. Tests should cover three things. Rendering collapsed and then expanded should leave no added rows in the container. Rendering collapsed twice should leave the barrier's referenced ids as the layout's own references plus only the current keys. Expanded mode should still show the description.